In the vehicle editor's "Delete Vehicle" dialog, answering "No" still passes `true` to the render-thread delete call, the same value the other branch probably sends, so the choice is ignored. Also, the aggressive-validation dialog opens only on a long-press of the second footer button, not the first. Both footer buttons should open it.

The "No" handler in the Delete Vehicle dialog calls ScheduleRenderThreadJniCall(102, ...) with mVehicleKey and a Boolean of true, then calls finish(). The flag is probably what tells the native side which choice the user made. The positive branch likely also passes true, which would make "No" behave like "Yes". That still needs a look on the other side of command 102. The fix is to pass false from the negative handler and keep the key and the finish() call as they are. The flag is the only thing that distinguishes the two answers, so I don't want a separate call or command number.

In onLongClick, only R.id.footer_button2 shows DIALOG_VALIDATE_AGGRESSIVE. I'll let footer_button1 trigger it too and keep returning false. This only matters if footer_button1 has its long-click listener registered, which I should confirm where the listeners are set. A test should check that answering "No" sends false for the vehicle's key and closes the editor, and that long-pressing either footer button opens the validation dialog.